In the UpdateReceiver check for whether an update was aborted recently, the elapsed time since the last abort is held in a variable named as if it measured time since the last update. This misleads readers of the abort-pause logic. The name should say what the value actually measures, with behaviour unchanged.

The check works out currentTime minus lastAbortTime and stores it in a local called updateInterval. It then compares that value against the abort pause, which is read through V4options with the "--updater_abort_pause_mins" key and a default of ABORT_PERIOD_MINUTES. The comparison is exclusive, and a negative value counts as not aborted recently. The name is probably left over from updatedIn, which the comment says has the same bound logic. Here it is wrong, because the interval is measured from the last abort, not from the last update. Anyone comparing the two methods could mix them up.

I am only renaming the local to abortInterval, in the declaration, the condition and both log messages. The condition, its strict greater-than, the non-negative guard, the return values and the message wording all stay as they are. Nothing outside the method refers to a local, so nothing else needs to change. No new test is needed. Existing tests of the abort pause should still pass, including the boundary case at exactly the pause length and the case where the clock went back.